The floating menu's panel only builds a page for the personal-center entry (module type "4"). Menu items that the server configures with a web address get no page at all and are silently dropped from the panel, so operators cannot put web content such as announcements or events into the float menu. Any menu item that carries an address should open as an in-panel web page, titled with the menu name. Time spent on that page should be reported under the item's menu type, the same way other web pages report dwell time.

Today the panel activity reads the list of FloatItemInfo items from the intent and calls createMainPage with each item's module type. That method returns a PersonalCenterHostFragment for "4" and null for everything else, and a null page is skipped. So a web menu item never appears. The item bean gains a url field in this round, which gives me the signal I need. The message center ("5") is being wired as a child page of the personal center, so it should stay out of the main-page mapping. I'll update the comment to say so and leave customer service ("6") pending.

I'd rather branch on the item than on the module type. If the url is non-empty the item becomes a web page, and otherwise it falls back to the type mapping. A web menu's type is whatever the server assigns, so keying on type would mean listing every possible code. The web page reuses CommonWebFragment with a Bundle holding "title" (the menu name), "url", and "from_where". from_where is what triggers the dwell-time report when the page is hidden. I'm assuming CommonWebFragment reads those exact keys, and that still needs a check. TextUtils.isEmpty also treats a null url as "no address", which covers older payloads that lack the field.

One edge case is that from_where is an int, so I use Integer.parseInt on the module type. A web item with a missing or non-numeric type would throw while the panel is being built, so the server data needs to hold to that. Existing switch-to-page logic should treat web pages like any other main page, and that probably deserves a look. A test should open the panel with a mix of a "4" item and a url item. It should check that both tabs exist, that the web tab's title and loaded address match the menu data, and that hiding the page triggers the duration report for that type.